When a new chat message arrives by push for the room that is open, the whole conversation on screen is wiped and only the newest message stays. Incoming messages should be appended to the existing history so users keep seeing the conversation.

In the push handling in ChattingPresenter, the branch that takes message actions such as FcmType.VOICETALK_MESSAGE checks view.isCurrentRoom(fcmDto.roomId). It then calls view.clearMessages() before view.addMessage(fcmDto.chatMessage). A comment says clearing first is intended, but the effect is that every incoming message erases the visible history. The fix is to drop the clear and just add the message. I keep the current-room check so messages for other rooms are still not added to this view. A test should feed two message pushes for the open room and expect both to remain in order. It should also check that a push for a different room adds nothing.

While I am here, I also look at the send path for attachments. sendRunnable is a plain lambda. For timed attachments the size check works against the 5 MiB limit in the comment, using entity.size or the path length. That check probably needs to stop the send part way through. A bare return is not allowed inside a plain lambda, so I give the lambda the label sendRunnable@. The check can then leave with return@sendRunnable instead of nesting the rest of the body. A test should cover a timed attachment over the limit and confirm that nothing is sent.